The debug-assertion helper is confusing to read. The guard that asks whether checks are off is called `tryReportAssertion()`, but it reports nothing. A similar `checksDisabled()` guard and a `reportAssertionFailure` variant also exist. Callers should use one clearly named helper, so the checks read as what they do.

In this request handler, two checks are wrapped in `if (!DebugChecks.tryReportAssertion())`. The first is `assertSame("Invalid thread", looper, myLooper)` on the session handler's looper. The second reports "Invalid userId" when the id does not parse as a UUID, and `userGuid` is still set afterwards. The guard really means "checks are disabled", so its name suggests a side effect it does not have. Another call site uses `checksDisabled()` for the same idea, and one calls `reportAssertionFailure`. I will move every caller to one `Assertions` type with `isDisabled()`, `assertSame` and `reportAssertion`.

I am keeping the guard at each call site rather than folding it into `reportAssertion`. Some messages are built by string concatenation, and the guard skips that work when checks are off. The renamed guard must return exactly what the old one did, so existing behaviour does not change. The UUID parse still runs either way.

Every other caller and the Kotlin imports need the same rename. Any remaining files still need a look.

Tests should pin down three things:
- With checks enabled, a wrong-thread call trips `assertSame`.
- With checks enabled, a non-UUID id reports "Invalid userId" and still proceeds.
- With checks disabled, nothing is reported.